Comments across the filter and picker screens state activity result codes as bare numbers, such as 1442 for brand, 1443 for zone and 1444 for the shop filter. The code itself uses the named IntentConstant values. If a constant's value ever changes, these comments go stale without anyone noticing, and readers have to map numbers back to names. The comments should refer to the same constant names the code uses.

In ShopsFilterActivity, the class doc says the filter comes back under "Entity" with result code 1444. The submit branch already calls setResult with IntentConstant.CHECK_SHOP_FILTER_RESULT_CODE, and its comment repeats 1444. The brand-click comment says every routed picker uses request code 0 and lists 1442, 1443, 1477 and 1447 for brand, zone, version and property. That information is useful, because onActivityResult tells results apart only by resultCode. The trouble is the literals: they copy values held in IntentConstant, so the two can drift apart. I will replace each number with its constant name: CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE, CHECK_BRAND_VERSION_RESULT_CODE, CHECK_PROPERTY_CATEGORY_RESULT_CODE and CHECK_SHOP_FILTER_RESULT_CODE. Each comment keeps what it explains now, which code maps to which picker and what callers must match. I will not delete the comments or restate the values next to the names, since that would bring the drift back.

No runtime behaviour changes, so there is nothing new for a test to pin down. Apart from wrapping some lines, the work is only keeping each name paired with the meaning its number had. The same edit belongs in the sibling screens: HomeQuoteFilterActivity, DisplayShopListFilterActivity, PerformanceReportFilterActivity, ArticlesFilterActivity and ShopCommonSelectActivity. Any remaining numeric mentions elsewhere in the project probably still need a look.